The receptions test suite leaves several screens of the receptions flow untested. Nothing checks the home search and tab switching, adding a product through the in-order search, the order detail list, or uploading a scanned invoice page. The counting test stops before the picked expiry date is carried on and the count is sent. The driver-data test never checks that the typed driver name and email reach the server. Tests are wanted for each of these flows, so that regressions in how the screens call the server and move between activities get caught.

Today the test class covers the order list, registering a new order, the scan lookup, the quantity check, weighing, driver data and invoices. It has one fixture builder, `product()`, which parses the `PRODUCT` JSON into a `ProductScanned` and maps it through `mappers.ResponseMapper` to get a `ReceptionProduct`. The counting test stops once it has checked that `NewsQuantityProductReception` starts with 8 units. The driver-data test clicks finish without typing anything, then checks only the order id part and the signature file name. So the expiry date round-trip, the final `update-detail` call and the driver fields are never exercised.

I want variant products without a second JSON constant. So `product()` should hand off to a `product(String json)` overload, and the counting test can pass `PRODUCT` with `"supplierShelfLife":30` spliced in after the weight. I assume the shelf life is what lets the date field matter, but that still needs a look in `ProductDetailActivity`. I set the date straight on `inputTextGeneralDate`'s edit text, as the picker would, rather than drive a dialog. Then I check that the product handed to the news screen carries `expiredAt` "31/01/2099". I feed it back through `receiveResult` with result code 3, idle the main looper for a second, and assert that `/purchaseOrder/update-detail/77` received a body containing the date. I assume 3 is the code the activity treats as a finished news step, and that needs confirming.

The search and detail screens need a tap on a list row, and `listRows` only counts rows. So I add a `row(activity, position)` helper. It measures and lays out the decor view at 1080 by 4000, idles the looper, then walks the view tree breadth-first and returns the child at that position of the first `RecyclerView` it finds. Breadth-first matters little because these screens probably hold a single list. Forcing the layout is needed because a Robolectric RecyclerView gets no children until it is laid out. The helper returns null when no list exists, and the click would then fail loudly.

For the home screen, typing "C1001" should re-request `/purchaseOrder/new` with `search=C1001`. Selecting tab 1 should request `/purchaseOrder` with the same search and show the two in-progress orders. The tab must also load only once: after one more settle the server's request count must not grow, which guards against a tab marking itself and triggering reload loops. The seeker test checks that `find-scanner` gets `purchaseId` and `search`, and that tapping row 0 opens `SelectedProductScanActivity` with product 501. The detail test expects three rows: a header, the category and the product. Row 0 must be an `app.widgets.ComponentRowView`, so the header is a text row and not an order card, and row 2 opens the scan.

For the driver data I type into the name and email fields by resource id, as the test already does for the finish button. I check each multipart part by cutting the body at its `name=` and splitting on the next boundary. The part must end with the typed value, so an empty or wrong field fails.

The invoice photo test grants the camera and storage permissions and writes a small JPEG to the cache dir. It starts `TakePhotoActivity` in `PHOTO_WITHOUT_VALIDATION` mode and takes the request code from the last intent-sender request. It then returns a `GmsDocumentScanningResult` with that page. It expects an upload to `/storage/upload-file` with filename ".jpg" and one list row. Tapping the title must finish the activity with `legal_information_data` holding the uploaded URL. No production code changes with these tests.